User ids in the contact picker now come through as strings, so the contact list no longer compiles or behaves correctly. Already-selected people must still show as checked, and tapping a frequent contact must still open their profile.

In the contact list fragment, each row's checkbox is set by walking the selected items and comparing `userData.getId()` against `userSelect.getUser().getId()` with `==`. Once the id is a String, that compares object references. Two equal ids from different sources, such as the database and a passed-in selection, would not match, and selected people would appear unchecked. Comparing by value with `TextUtils.equals` fixes this and also tolerates a null id on either side. The search fragment has the same check and needs the same fix. The new selection item class already compares ids this way.

`startPersonalProfileActivity` still takes a numeric id, so I parse the string with `Long.valueOf`. This throws if an id is null or not numeric. I'm assuming ids stay numeric, though the data source probably still needs a check. Tests should cover two things. A selected user whose id is an equal but separate String instance must show as checked. Tapping a frequent contact must open the profile with the parsed id.